The clinic click listener in the doctor search screen casts each entry fetched from the activity's clinic list to ClinicInfo by hand. It would be better if the list's own element type guaranteed this, so a wrong entry fails where the list is filled and not later on a click.

At present onItemClick fetches mClinicInfoList.get(position) and casts the result to ClinicInfo. That cast only makes sense if the field is declared without an element type, probably as a raw List. With a raw list, anything can be added to it without a compiler complaint. A wrong object would only surface as a ClassCastException when the user taps that row. I want the field in the activity declared as a list of ClinicInfo, so the compiler checks every add and get. Then the cast here is redundant and can go. Keeping the cast and adding an instanceof check would only hide the real issue.

Behaviour stays as it is. Position still indexes the list directly, so the no-header-rows assumption remains. The null check still skips logging and navigation. Every place that fills or reads mClinicInfoList still needs a look, so that each one compiles against the typed declaration. A test should tap a row and confirm that the DoctorSearchClinicClick event is logged with that clinic's name. It should also confirm that a null entry triggers nothing.